Result-row handling in the admin collection classes is cluttered with explicit (String) casts on every column read from an asysParmVector row. The row type now yields strings directly, so these casts are redundant noise. Remove them so the code stays readable and consistent across classes.

In asysAdmPostProcColl, each result row becomes a new asysAdmPostProc. Columns 0 to 5 are copied into m_id, m_descr, m_details, m_adminModule, m_postProcClassId and m_icon, and each value is cast with (String). Sibling classes such as asysAdmProcGroupColl already assign row.get(2) without a cast, so asysParmVector.get probably returns String now. That makes these casts redundant. The same cleanup is going into the other collection classes and into asysWMProcDef, where casts on res.get are also dropped, and casts on newTransact and createParm are dropped in asysAdmProcessorColl.

I only remove the casts. The column mapping and the append without clearing stay as they are. I leave any remaining (asysParmResult) cast on t.m_data alone, because that field is probably still untyped. Behaviour should not change, so the check is that it compiles cleanly. A retrieve test should confirm that each field still gets the right column.